The view-state collector has fallen out of step with the screen state classes it reads. The agent screen state now exposes its chosen country under a different name. The diamonds screen state exposes its values through accessors rather than public fields, and no longer has a separate submitting flag or a last-request timestamp. The collector should render both screens from the current state shapes. The diamonds amount input should clear after each successful exchange, and the exchange button should stay disabled while the screen is loading. Without this, the screens no longer build against their states.

The collector is one large switch keyed on an index. Each case casts the emitted value to a state type and pushes it into a fragment or view model. The agent case sets loading and page, then reads `uiState.selectedCountry` to fill `countryNameText`. The diamonds case, case 12, reads `isLoading`, `walletInfo`, `exchangeConfig`, `lastRequestTime`, `exchangePreview` and `isSubmitting` directly as fields. From these it sets the available-diamond text, the exchange ratio text, the deducted and reason texts, the input clearing and the exchange button's enabled state.

The state classes have moved on. The agent state calls the country `countryItem`. The diamonds state is probably now a Kotlin-style class whose properties are reached through getters, so field access no longer resolves. It has also dropped two members. There is no `lastRequestTime` and no `isSubmitting`. In their place it offers a count of successful exchanges and a single loading flag. The agent change is a plain rename. Nothing else in that case needs to change.

For the diamonds case, the straightforward fix is to use `isLoading()`, `getWalletInfo()`, `getExchangeConfig()` and `getExchangePreview()`. The two removed fields need real decisions. For the input clearing, I feed `getExchangeSuccessCount()` into the existing `long j`. That keeps the current mechanism. Per its comment, zero means nothing has happened yet, and the input is cleared once per new value, so re-emitting the same state does not wipe what the user is typing. A success counter fits that contract better than a request time. It rises only when an exchange actually succeeds, which is when the typed amount should go away.

I could reintroduce a submitting flag on the state. But the state no longer separates submitting from loading. Gating the button on `!isLoading()` also disables it during other loads, like fetching the preview or wallet. That seems right, since a stale preview should not be submittable.

Edge cases deserve care. If the count stays at zero, the input must not clear. If the same count is emitted twice, the input must clear only once. Null wallet info or a null exchange config still skips those sections, as before. A null preview, or a `canExchange` that is null or false, still disables the button, because the check compares against `Boolean.TRUE` exactly. The comment above the clearing logic still talks about "request time". It needs a look and probably a rewording to match the counter.

Beyond the collector, I should check that no other case or caller still reads `selectedCountry`, `lastRequestTime` or `isSubmitting`. I should also check that the view models producing these states increment the count only on success. A test should pin down several behaviors. A first emission with a count of zero leaves the input alone. A rise in the count clears it exactly once, and repeating the same state does not clear it again. The button is enabled only when `canExchange` is TRUE and loading is false. The agent screen shows the country taken from `countryItem`.